The login tests can pass on a stale toast. A tap that should show a message gets credited with one left over from an earlier step, so some checks prove nothing unless each caller remembers to clear toasts first. The WeChat cancel test also says too little. It only checks that no more than one "wechat" request went out, and it does not confirm that the code exchange was sent exactly once.

Today `click` just performs the tap. Only `submit` clears `ShadowToast` before tapping, and one verification-code test clears it by hand before its second tap. Any other `click` followed by `toast(...)` can match a toast left from earlier, because `toast` waits for the latest toast text to equal the expected one. I want the clearing inside `click` itself, so every tap starts from a clean slate. Then the manual reset in the verification test and the reset in `submit` are redundant and can go. The reset has to happen before `performClick`, because a toast the click shows synchronously must survive. A test that needs an earlier toast after a click would break, but probably none relies on that. Its doc comment should say that toasts from before the tap are forgotten.

The cancelled-WeChat assertion uses `count() > 1` on any request containing "wechat". That passes with zero requests and could be fooled by unrelated URLs. I'll assert exactly one request equal to "POST papi/sso/wechat/user/code" with `assertEquals`. That pins down that the code exchange happened once, and only once. The new account tests define an identical `click` helper.